The score card panel draws the solution steps wrongly. Fraction terms lose their variable, so "3/4 x" looks like a bare number. Any term that starts with 0 vanishes. Every row is laid out as if it were a multiplication or division, even rows built with + or −. The header strings the panel relies on are empty, so the "=" marker and the font name do nothing useful.

The panel should draw each step as the student wrote it: x shown after its fraction, zeros visible, and rows split and aligned by their actual operator. This should agree with the operator symbols the expression class uses.

The panel's drawing and measuring code compares against empty string literals throughout. `indexOf("")` returns 0 for any string, never −1. That makes every "does this term contain the variable" test true, but the matching `drawString("")` and `toPlace += ""` add nothing. The layout treats every term as if it carried an x without ever drawing or measuring one. The leading-zero check replaces a term starting with '0' by "", so that term disappears.

The row classifier in the comment loop is worse. Its additive branches require `comment.indexOf("") == -1`, which can never hold. So both additive branches are dead, and every row falls into the last branch, where `indexOf("") != -1` is always true, and gets split as a multiplicative line.

The fix is to put the real characters back. A zero term becomes "0". The variable is "x" in every presence check, draw call and width accumulation: the numerator and denominator loops, the single-fraction drawing helper, and the three measuring routines. Those routines have to agree with the drawing code, or the centred layout drifts.

For classification, additive rows are those containing "+" or "-" with no "×" and no character 247. They then split on whether "x" appears. The multiplicative row is anything containing "×" or 247. These symbols should match what the expression class uses for its operators, which I'm also setting to +, -, ×, ÷.

I could reference that class's operator array instead of repeating literals. But it is private, and the panel already mixes a literal with the numeric 247 for division. Keeping literals is the smaller change.

Literals carry a risk. "×" (U+00D7) and "x" are different characters, and the whole scheme depends on not mixing them. The multiplication test must use the sign, and every variable test must use the letter. Otherwise "2x + 3" would be taken for a product.

The source also has to compile under an encoding that preserves "×". If it gets mangled, the multiplicative branch silently stops matching. I could write it as the char 215 to mirror 247, but the literal reads more clearly next to the expression class's table, so I'll keep it and watch the build encoding.

The static `texts` table gets its three entries back: "= ", " ", and "SansSerif". The loop that follows still runs over them. I'll check what it does to those values before relying on `texts[1]` as the marker for comment rows and on the font name.

Some edge cases need care. A term like "0x" starting with '0' becomes just "0" and drops its variable. That follows from keeping the existing leading-zero rule, not from anything new. A leading "-" on a negative coefficient inside a product row is harmless, because the additive test excludes rows containing × or ÷. Blank terms still go through `isBlankTerm` before the x test.

For tests, the measuring methods return plain integers, so they are the easiest thing to check. A fraction term with x should measure wider than the same fraction without it, by the header font's width of "x". A row like "2x + 3 = 7" should reach the additive-with-variable path, "2 + 3 = 5" the additive-without-variable path, and "2 × x" or a ÷ row the multiplicative path. A zero term should render as a visible "0".